The mail screens (the email and outbox fragments, the attachment fragment, and the email, email-info and send-email activities) still wrap every findViewById lookup in an explicit cast. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In OutboxEmailFragment the swipe field gets (TwinklingRefreshLayout) view.findViewById(R.id.refresh), and recycler gets (RecyclerView) view.findViewById(R.id.recycler). The same pattern appears in EmailFragment and EMailFileFragment, and in the activities for Toolbar, TabLayout, ViewPager and FloatingActionButton. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant, and they make the setup code noisier.

The fix is to drop each cast and assign directly. The fields are already declared with concrete types, so inference has a target and compiles. If a field were declared as View, or the result were passed straight to a method, it would need to be kept, but every case here is a plain assignment. Dropping a cast does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. That holds as long as the compile SDK and support libraries are recent enough for the generic findViewById, which probably needs a quick check. There is no logic to test. A build plus opening each screen is enough.